The card list has three problems. When a user edits a card's price, headcount, duration or fare from the wheel pickers, the change is sometimes saved against the wrong card, or the app crashes. The picked row's index is used to look up the card, not the card's own position. The adapter's event subscription is not tied to whether the list is on screen, so events arrive at the wrong time. Distances under one kilometre always show "0m". Edits must go to the card the user tapped, and short distances must show correctly.

In onBindViewHolder, the wheel-picker callbacks for money, people, days and fare all call mList.get(i) to find the share_type_id. Here i is the index of the row picked in the wheel, such as the third price option, not the card being edited. So the request updates whichever card happens to sit at that index. If the wheel has more rows than the list has cards, the call throws an IndexOutOfBounds exception. Every one of these lookups should use the card's bound position. The enclosing method already has position for these callbacks, so I replace mList.get(i) with mList.get(position) throughout. The values sent, such as workerMoneyList.get(i), dayDataList.get(i) and tfeeDataList.get(i), still index the wheel lists, which is correct.

The dialog(ViewHolder holder) helper has the same mistake in a less obvious form. Its listener parameter is named position, but that is the wheel index from BottomDialog. Nothing else in the method gives the card's place. Its comment even claims position only picks the share_type_id. I read the card's position from holder.getAdapterPosition() when the click happens. This is better than capturing a position at bind time, because the holder stays bound to its card while the dialog is open. I also update the comment so it no longer describes the wheel index as the lookup key.

Next, the event subscription. The comment on dialog says price and size are filled by onEvent, so the adapter subscribes to EventBus. Registration has to follow whether the list is actually live. onAttachedToRecyclerView is the natural place to register and onDetachedFromRecyclerView the place to unregister. However, when a screen is torn down, the RecyclerView usually just leaves the window, and the adapter is probably never detached. So I also listen for the RecyclerView's window attach state: register on attach and unregister on detach. Both register paths check isRegistered first, because EventBus refuses to register the same subscriber twice. The two paths can overlap, for example when the adapter attaches to a view that is not yet in its window. Unregistering is left unguarded, on the expectation that unregistering an unregistered subscriber is harmless, but that behaviour still needs checking. I remove the attach listener in onDetachedFromRecyclerView so the adapter does not keep reacting to a view it no longer belongs to.

One risk is that the adapter may already register somewhere else, such as its constructor or the hosting screen. I still need to look for that. A second register call would be skipped by the isRegistered guard, but an unregister from that other owner would cut this one off.

The distance bug is operator precedence. (int) distancePid * 1000 casts to int first, and any value below 1 truncates to 0, so every sub-kilometre distance shows "0m". Wrapping the multiplication in parentheses gives whole metres. The branch only runs while distancePid < 1, so the result stays below 1000 and the "m" suffix stays right. The formatted kilometre branch below it is unchanged.

For tests, a list with several cards and a wheel with more options than cards should confirm that each picker sends the tapped card's share_type_id and never throws. The dialog path should be tested with a card at a non-zero position. For the bus, test attaching and then detaching the RecyclerView from its window: the adapter should register once, then unregister. Reattaching should register it again without an error. Finally, a distance of 0.35 km should format as "350m", not "0m".